The application setup leans on helpers with unclear names: a numbered API client, a home-grown numbered logger, and two analytics classes whose names do not match their roles. This makes startup hard to read and maintain. The goal is for the app to use clear, role-describing names and the project's standard logging library, while startup behaviour stays exactly as it is now.

At startup the application plants a CrashlyticsTree into Logger4, clears analytics opt-out, and passes a tracker created from the tracking ID to Analytics.initTracker. It then calls AnalyticsHelper.setAnalytics(this). setBaseUrl forwards to ApiClient2.configure with "PRODUCTION". The names are the problem. ApiClient2 really acts as a shared context and service holder, and SecureConfig and the analytics code pull the app context from it. The class called Analytics holds the tracker, while AnalyticsHelper does the context setup, so the two names are backwards.

I am renaming across the project rather than adding aliases, since aliases would keep the confusing names around. ApiClient2 becomes ServiceLocator. The tracker holder becomes AnalyticsHelper and the setup class becomes Analytics with initialize. CrashlyticsTree now extends Timber.Tree, so initLogger plants it with Timber. The tracker factory call on AnalyticsTracker changes to createTransaction, and I still need to check that it returns the Tracker that initTracker expects. The tracking ID, the opt-out setting and the fixed "PRODUCTION" environment stay as they are. A test should confirm that startup plants the Crashlytics tree, that the tracker is set with auto activity tracking enabled, and that setBaseUrl still reaches configure.